The stroke-order screen has stopped compiling now that the shared base classes have changed. The base activity expects subclasses to load their data through its new data hook, so the current override matches nothing. The binding adapter now passes a nullable parent to the inflate function, hands items to bindItem as nullable and gives the holder generic parameters. The item layouts have also had their view IDs renamed. The stroke-step and stroke-word adapters and the activity's data loading need to follow these contracts so the screen builds and behaves as before.

Today AppStrokeShowActivity overrides initData to read the stroke data from its intent. Its two nested adapters, StrokeStepAdapter and StrokeWordAdapter, take an inflate function typed (LayoutInflater, ViewGroup, Boolean). Their bindItem takes a raw AppBaseBindingViewHolder and a non-null item. The step adapter writes to tvStrokeStepName, ivStrokeBg and ivStrokeStep on HdbItemStrokeStepBinding. Other activities in the project, such as SinaWeiboActivity, PhotoTranslationActivity and OcrHistoryActivity, are moving their loading into initData3. That tells me the base class now routes data loading through initData3, and I should rename my override to match. OcrHistoryActivity still calls initData() itself while overriding initData3. So initData probably still exists in the base and delegates, though I should confirm that before relying on it.

AppBaseBindingAdapter now has a different shape. The inflate lambda receives a nullable ViewGroup, which matches the generated inflate(LayoutInflater, ViewGroup?, Boolean) signatures. bindItem now gets AppBaseBindingViewHolder<T, VB> and a nullable T. WelderexDevicesActivity shows the same nullability on the click listener side, with OnItemChildClickListener<WelderexDeviceInfo?>. I update both adapters' constructor parameter types and bindItem signatures to match. If I don't, the overrides fail to compile and the constructors can't pass inflateFun on to the base class.

For the nullable item I could write an early return or use safe calls everywhere. I choose to assert with item!! at the top of each bindItem. The adapter only binds rows from its own data list, and the previous code assumed a non-null item. A silent skip would leave a recycled row showing stale content, while a crash makes a broken invariant visible. After the assertion, Kotlin smart-casts item, so the rest of the body stays the same. The binding cast to HdbItemStrokeStepBinding is now redundant with the typed holder, but it is harmless.

The item layout IDs were renamed in the same way as the toolbar's title, rightText1 and backIcon. So the step adapter now writes to strokeStepName, strokeBackground and strokeStepImage. The behaviour is unchanged: it still sets the word text, defaulting to an empty string, the shared strokeBgBitmap and the step image. I should check the word adapter's body and the word layout for renamed IDs as well. WordStrokeAnimView's loadData takes both adapter types, so its signature has to stay consistent with these classes.

A test should open the activity with an intent that carries text. It should verify that the word list is populated, with hasBishun reflecting whether stroke data exists, and that the step list shows names and images in the renamed views. It should also confirm that launching without the expected intent data neither crashes nor loads anything.